In the GDT layout setup, the video and banner containers are each built through a throwaway local variable, which is then added to the root and finally copied into the field. That is noisy and hard to read. The setup should read directly while keeping the same layout.

Right now the setup creates `framelayout2_tmp`, adds it to `view_root` with a MATCH_PARENT by MATCH_PARENT params, and only then assigns it to `view_root_video`. It does the same for the banner with `framelayout1_tmp`, using MATCH_PARENT width and WRAP_CONTENT height. The temporaries add nothing. Their names are also unclear, and the "2" and "1" numbering runs opposite to the order the views are added. I will assign each new FrameLayout straight to its field and add that field to the root.

The order has to stay the same: video first, banner second. FrameLayout stacks later children on top, so this keeps the banner drawn over the video. Each view must also keep the params object it is given today. The `params` variable is reassigned between the two blocks, so each addView call must stay after its own assignment. Behaviour should not change. A check is enough: `view_root` should still hold the video container at index 0 and the banner at index 1, with the same layout params as before.